On the promo virtual-account payment screen, the once-a-second check that stops the countdown once the label reaches zero keeps running forever. It survives the countdown ending and even the screen being closed, holding the activity in memory and touching views that are no longer shown. The polling should stop when the screen is destroyed.

Right now the method that starts countDownTimer also builds a local Handler on the main looper. It posts a Runnable that reads the timeTxt label, cancels the timer if the text matches the zero string, and then always reposts itself with postDelayed(this, 1000). Nothing ever removes that callback. Because the handler is a local, no other part of the activity can reach it. The runnable captures the activity through findViewById, so the main looper keeps the activity alive and keeps calling into it after it is gone.

I'll promote mainHandler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler, rather than keeping a reference to the runnable, is enough, since this handler exists only for the poll. I'm leaving the exact-text match alone and updating the comment to say the loop now ends at onDestroy but still runs after the countdown finishes. A test should check that no callbacks stay pending on the main looper once the activity is destroyed.